Our Robolectric UI tests press buttons and rows by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for instance when it is hidden, off screen or disabled. It also leaves any work the tap posts to the main looper unrun, so results depend on whatever the test happens to do next. Tests can therefore pass against screens a person could not actually use, or fail for timing reasons. Every simulated tap in the profile, media and groups suites should behave like a real finger on the screen.

Right now the profile rule tests drive the UI by grabbing a view and calling performClick() on it: edit_basic_info, toolbar_save, add_contact_button, edit_about_info and the day chips inside day_container. The sibling suites do the same for wall names, media rows, dialog items, join_button, grid children and the owner name and picture. performClick() only invokes the listener. It does not ask whether the view is attached, shown or enabled, and it does not let the main looper catch up afterwards. A test can therefore "tap" a control the user could never reach, and the assertion that follows proves less than it seems to.

The timing half already causes trouble. In the groups suite, a comment after tapping owner_name and owner_picture says ButterKnife takes taps again only once the main looper has run. The tests paper over this with AppDriver.idleFor(200). That means any two quick performClick() calls on ButterKnife-bound views can silently drop the second one. Tapping days.getChildAt(1) and then days.getChildAt(3) back to back in the about-edit test is the kind of sequence that could be affected, depending on how those chips are wired. I still need to check that wiring.

I want one place that owns what a tap means, and AppDriver is where the other user-like steps already live: logIn, openStarted, back, backWithResult, leaveAndReturn, turn, idleFor. So I'm routing every simulated tap through AppDriver.tap(view). In a single helper I can refuse to tap a view that is not shown or not enabled, with a clear failure message, and then let the main looper run so posted work, including ButterKnife's re-enable, settles before the test asserts anything. The other option is to sprinkle isShown() checks and idle calls next to each performClick(). That repeats the same few lines dozens of times, and the next test author would forget them.

The offline case in this file needs care. The test goes offline and taps add_contact_button, then waits and expects the approve-request text unchanged. It also taps edit_about_info and expects no started activity. Both rely on the app ignoring the tap, not on the view being disabled. If either control is actually disabled while offline, a strict tap would fail the test for a different reason than intended, so I'll look at how those screens gate themselves before settling the enabled check. Views inside fragments, found via ProfileDriver.page(...).getView(), and RecyclerView item views, found via findViewHolderForAdapterPosition, also have to count as shown. For the MaterialDialog list, the test idles 100 ms before tapping, and the helper must not break that.

Every call site across the profile, profile activity, media and groups suites moves to the helper in the same pass. A mix would hide which tests still rely on the raw click. The existing explicit idleFor calls stay where they are. Some of them wait for network-backed work rather than the debounce, and trimming them is a separate question.

The current assertions are what pin the behaviour: the empty-last-name toast and the activity not finishing, the saved name appearing on the profile, availability spinners disabling after a day is deselected, a started intent carrying the right mUserId. Those should hold unchanged once the taps are real. Beyond that, a check worth having is that tapping a hidden view, such as the last_name label that the lastName test asserts is not shown, fails loudly instead of quietly calling a listener.